The recorder screen test says it checks that starring a recording updates the home-screen widget, but it never looks at a placed widget. After the update broadcast arrives, it renders the receiver's GlanceAppWidget on demand and reads that output. That shows what the widget would draw now, not what a real placed widget session actually composed, so a broken update path could still pass. The test should place the widget the way a launcher does. It should confirm the recording first appears without the favourite marker, and then that the marker appears after the star is tapped.

Right now, after clicking the recording and its star, the test waits for one update broadcast to the manifest's RecordingsWidgetReceiver. It then idles the main looper, finds the registered receiver's glanceAppWidget, and calls render(app) inside runBlocking. It asserts that the texts include "Memo-001" and "Favourite". Rendering on request always reads the current store, so this passes whether or not the broadcast ever reached a running widget session. The test only proves the render function is right, not that the widget got updated.

Instead I want the launcher's side. I bind an app widget id, 11, to the receiver's ComponentName through the shadow AppWidgetManager. Then I send ACTION_APPWIDGET_UPDATE with that id, so Glance starts a real session for it. The widget object seems to expose a `shown` map of what each session last composed. I read the single entry, take its nodes, and map them to t4.Emittable text. Both the class name and `shown` need checking in the widget's code. Then I assert in two stages. The first check runs before any click: wait until "Memo-001" appears, then require that "Favourite" is absent, so the later check proves a change happened. After the star click and the single update broadcast, I wait until the composed texts contain both strings.

Because composition is asynchronous, I use waitUntil rather than a looper idle and a single read. That lets me drop both the explicit looper idle and the runBlocking import. The `shown` lambda returns an empty list while no session exists yet, so the early waits cannot throw before the session appears. The existing unstar step at the end stays as it is, so the stored favourite does not leak into other tests.